The product screen pre-selects the first rope product and adds its 188.00 price to the total. That happens while the product data is built, not when the list is shown, so the total can drift from what the user sees. The first row should be pre-selected and counted exactly once, on display, and never in the "buy_ijump" style.

Right now the loop that fills productInfoList marks item 0 with setIsProductChecked(true) and calls setText4AccountTextView with its price. That ties the selection and the total to building the data, not to the list the user sees. If that loop runs again, or in a context where the account text should not change, the price is probably added again, or added with no matching visible row. I want the pre-selection to happen when the adapter first inflates the view for position 0. There I can read the item from productList and mark it checked before the row is bound.

The catch is that the view for position 0 can be inflated more than once, for example after scrolling away and back. So I guard it with a boolean field, firstRowChosen, set the first time it fires. I also skip it when getStyle equals "buy_ijump", where nothing should be pre-chosen. A test should show that the first row starts checked with the total at one item's price, that the total does not grow after scrolling, and that nothing is pre-checked in the "buy_ijump" style.